ZWLoadingActivity refers to its layout, view id, colours and the "saved to" toast string by raw integer values such as 2131755510 and 2131297007. These numbers are fragile. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are reassigned. They also make the code unreadable, because nobody can tell which colour or string is meant. The activity should refer to each resource by its symbolic name so that it keeps working after resource changes and the intent is obvious. Behaviour should otherwise stay exactly as it is.

Right now the activity passes hard-coded integers to the framework. It inflates its content with setContentView(2131492905) and finds the LoadingView with findViewById(2131297007). It tints the loading title, root layout and both text views with getColor(2131099776) and getColor(2131099795). It builds the toast with getString(2131755510), formatted with two fixed Chinese strings. These values are only correct for one particular build of the resource table. Any aapt renumbering breaks them, and the compiler cannot detect the breakage. The same pattern appears elsewhere in the project. A sibling helper uses 2131099776 for a status bar colour. The conversion service uses numbers for its strings, notification layouts and icons. So I am treating this file as one part of a wider move to named R references.

The fix is to import com.vivo.alldocuments.R and replace each literal with its named constant. Those are R.layout.activity_zw_loading, R.id.loading_view, R.color.office_background_color, R.color.cad_loading_text_color and R.string.has_saved_to_pos. I considered keeping the numbers behind local constants, but that would leave the renumbering problem in place. Only generated R fields track the real resource table. I need to confirm each name actually maps to the integer it replaces. Because the two colour literals repeat, one background colour and one text colour, each pair should map to a single name. The has_saved_to_pos string should still take two %s arguments so that String.format keeps producing the same text.

Nothing else in the activity's logic changes. The intent handling, timeout callback and preference flag stay as they are. For verification, an instrumented check should pin three things. First, the activity inflates and finds a non-null loading view. Second, the themed colours equal the resolved named colours. Third, the toast text matches the formatted string with both placeholders filled.